The reader cannot tell whether the book it has open is an online book, with chapters cached from the book server, or a local file. Features that behave differently for online books need a reliable way to ask the navigator which kind is currently open.

BookNavigator's open(String) takes a filePath. It uses the path to compute fileLength and to build the BookLoader, and then it discards it. Nothing on the navigator remembers which file was opened, so callers that want to handle online books differently have no answer to ask for. My plan is to store the path in a field when open runs, before the loader is created. Then a predicate can check whether that path lies under the online chapter cache directory, "/.iBook_tmp123/Books/Online".

A plain substring match is enough for now, because online chapters are written beneath that folder. It does tie the check to the directory name, so if the cache location moves, this string has to move with it. Before any book is opened the field is null, and the predicate should return false in that case instead of throwing. Opening a second book simply overwrites the field. Callers in the reading activity still need a look to decide where to use the check. A test should open a path inside the online cache and one outside it and check true and false, and also check that a fresh navigator with no book open reports false.